The view bindings in ItemDetailFragment use raw numeric resource ids such as 2131690049. No one can tell which view each binding targets. The ids also break silently whenever the generated resource table reassigns numbers. The bindings should refer to views by their symbolic resource names.

Right now ItemDetailFragment's @InjectView annotations mix styles. contentView, rewardText and debugPanel already use R.id constants, and mHome uses android.R.id.home. recyclerView, addCartButton, cartIconView, favoriteIcon, mShare and mKefu carry bare integers. Those integers are only valid for one particular build of R. Any added or removed resource can shift them, and then a binding either fails findRequiredView or grabs the wrong view. I'll map each number to its name (recycler_view, add_to_cart, cart, fav, share, kefu) by the same mapping the injectors use.

The fragment's $$ViewInjector and the activity injectors pass these same ids to findRequiredView and castView, so they need the same substitution. Where an injector lacks an R import, it needs one. HomeTabFragment has the same problem and gets the same treatment. The fragment already uses R.id, so it probably needs no new import, though that's worth confirming. A quick launch of the item detail screen should confirm each field binds and its click handler still fires.